The My Appointments screen has only one test so far, and it covers just the button that starts a new appointment. The row actions have no coverage. Editing an existing appointment should open the sell-car flow at the appointment step, already filled with that appointment's plate, location and time. Saving a new time should move that same appointment, not book a second one. The directions action should open a map at the location. Cancelling should ask for confirmation, remove the appointment, confirm that it was cancelled, and leave the list empty with its empty state showing.

Right now the appointments test class checks only one thing. Tapping the new-appointment entry starts PriletecActivity with "solmeDex" as the priletecScreen extra. The edit, get-direction and delete buttons on each row are never exercised. A regression in any of them could go unnoticed: an edit that opens an empty form, an edit that creates a duplicate booking, or a delete that leaves a stale row in the list. I want end-to-end tests that drive these buttons against the session backend that ProfileSession already provides through post, call, callArray, open, idle, texts and find.

For edit, I create an appointment with post("CreateAppointment") for tomorrow at 11:00 UTC at loc-2 with plate 06ABC123, then open the myAppointment screen. I click editAppointment on the first row and take the started intent. I build PriletecActivity from that exact intent, so the test depends only on what the list passes along and not on any knowledge of extra names. I check that the plate, location and time fields show 06ABC123, "Cankaya Expertise Center" and "11:00". Then I open the time picker, choose 13:00, and press the loading button inside the scroll view. The backend is the real proof. GetAppointment for the same id must report a start two hours later, and GetAppointments must still hold exactly one entry, which is what tells a move apart from a new booking. The summary text should also contain " 13:00|Cankaya Expertise Center|".

Choosing 13:00 needs the radio selection sheet helpers in SellCarStepsTest. That class lives in com.ixleto.ui.priletec and its helpers are package-private. tap and rows are static, but sheet is an instance method that reads the test's own activity field. I could copy the sheet lookup into this class. Instead I make tap and rows public and add a public static sheet that takes a FragmentActivity, and the existing instance sheet() delegates to it. That keeps a single place that knows how to find the bottom sheet under nav_host_container.

For directions and cancel, I create an appointment two days out at loc-1 with plate 34XYZ987. Clicking getDirection should start an intent whose data string is "geo:40.98,29.03?q=40.98,29.03". Clicking deleteAppointment should show an AlertDialog. After I press its positive button, GetAppointments should be empty. Then a second dialog should be showing, the cancelled notice, and it must be a different instance from the confirmation. Otherwise the test could pass on the stale confirmation dialog. After I dismiss it, the RecyclerView adapter should report zero items and emptyLayout should be visible. I keep the RecyclerView reference from before the delete so the assertion shows that the list on screen follows the backend, not a fresh query.

A few details need care. The times come from LocalDate.now in UTC plus one or two days, so the slots are always in the future and the date doesn't depend on the machine's time zone. The expected new start is computed as start plus 2 × 3,600,000 ms, not as a separately built timestamp, which keeps the check tied to the original slot. The location name and the coordinates come from the fake backend's location data. If either test fails there, that data is the first thing I'll check.

These tests should pin down four things. Edit opens prefilled and updates in place by id. Directions open a geo URI for the row's location. Cancel goes through a confirmation and then a separate notice. The list and its empty state update right after the cancel.